On the stats screen, if loading a range fails, tapping that same range again does nothing, because the old result from an earlier load is still on screen. The user is stuck with an error and no way to retry except changing ranges. Also, switching ranges quickly can let an older, slower load land after a newer one and show stats for the wrong range. Re-selecting a failed range should retry, and only the latest load should ever win.

Right now `setRange` returns early whenever the requested range equals the current one and `_state.value.result` is non-null. The catch block in `reload` keeps the previous result and only sets `loading = false` and `error = STATS_LOAD_FAILED`. So after a failed reload the result is still non-null, and re-selecting the same range is skipped. The comment even says so. I'll add `error == null` to the early-return check. Then a range counts as loaded only when it has a result and no error, and picking a range that just failed triggers a reload.

The second problem is that `reload` launches a new coroutine in `viewModelScope` each time and never cancels the older ones. Each one reads the range once at the start, so an older load for a different range can finish last and overwrite the state. It is also called from the data-change observer in `init`, so overlapping loads are probably common. I'll keep the current job in a `loadJob` field and cancel it before launching a new one. I prefer that to comparing the range after the load, because it also covers two loads for the same range that were triggered by data changes.

Cancelling brings a catch: the block catches `Throwable`, so a `CancellationException` from the cancelled job would land there and set the error flag, just as the newer job starts. I'll rethrow `CancellationException` first. Tests should check three things: re-selecting a failed range reloads it, a superseded load never writes its state, and cancellation never shows the error.